HPACK header fields keep their own copy of name/value storage and accessors, even though the project already has a general name/value attribute type. Header fields should be usable wherever that attribute type is expected, with the same name and value getters. Equality and hashing must stay the same.

Right now HeaderField holds private final name and value fields, exposes getName and getValue, and bases equals and hashCode on those two fields. NodeAttribute probably already provides a two-argument constructor and the same two getters, so HeaderField duplicates that state and cannot be passed where a NodeAttribute is wanted. I'll have HeaderField extend NodeAttribute, pass name and value to super, and drop the local fields and getters. equals and hashCode then read through getName() and getValue() instead of the removed fields.

I'm keeping the instanceof HeaderField check in equals rather than leaning on any equality NodeAttribute might define. That way a header field still equals only another header field, and the hash stays Objects.hash of name and value. I still need to check that NodeAttribute's getters are visible from this package and aren't overridden in ways that change their results. I also need to check whether NodeAttribute allows null name or value, since equals calls getName().equals(...) and would throw on null, just as it did before. Tests should pin that two fields with the same name and value are equal and hash alike, that they differ when either part differs, and that a plain NodeAttribute with the same pair is not equal to a HeaderField.